The notification settings screen only shows anything under the top bar once the settings have finished loading. While loading, or when the state carries a message, the body stays blank, and any dialog the view model wants to show never appears. The screen should show the loading and message dialogs for every state and the view model's dialog. Once loaded, it should still show the settings together with the weekday and delivery-timeframe pickers. Users then get feedback while waiting or when something goes wrong, and settings editing works as before.

Today NotificationScaffold reads the UI state and renders NotificationContent only when it is NotificationSettingUiState.Success. It keeps two remembered flags for the weekday and category dialogs and draws WeekdaySelection and CategorySelection behind the same Success check. Every other state falls through with nothing in the content slot. The scaffold also duplicates the dialog bookkeeping that NotificationSettingScreenLambda already holds in its isFirstSectionExpanded and isSecondSectionExpanded flags. That lambda is built to cover every state, not just Success.

Rather than add more branches to the scaffold, I'll make the Scaffold content call NotificationSettingScreenLambda with uiState, dialogActionHandler, settingsActionRunner, actionHandler and viewModel, and apply it to paddingValues. That removes the two remembered flags here. The lambda's calls are stale, though, and must match the real signatures. NotificationContent takes notificationSetting, onCheckedChange, dialogActionHandler, onSelectWeekday and onSelectCategory. WeekdaySelection and CategorySelection take selected and onVisibilityChange, and StationSettingUpdater takes uiModel. I also need a small callable, DeliveryTimeframeSelectAction, that copies the chosen timeframe into the Success state through updateUiState, the way KindedActionFunction probably does for the date. Its imports need fixing too. Separately, the restart lambdas in evtatec.ui stop calling updateChangedFlags and invoke the composable through a cast. That still needs a compile check.

A test should pin down several things. A loading or message state now shows something below the top bar, and a Success state still shows the settings. Opening the weekday picker and choosing a day updates deliveryDate. Choosing a timeframe updates deliveryTimeframe. Closing either picker through onVisibilityChange hides it again.